The mapper factories in the favorites module implement an interface named `d` and take their context through an `a<Context>` type. These come from the single-letter imports `i.d.d` and `k.a.a`. The names say nothing about their role, and the classes don't match the factories that already use the real dependency-injection types. The factories should declare the standard factory and provider types, so they read clearly and fit the rest of the project.

Right now `BrochureAndPageNetworkModelToFavoriteBrochureDatabaseModelMapper_Factory` implements `d<...>` and stores an `a<Context>` contextProvider. It receives that provider through both the constructor and the static `create`. Going by the class comment, each `get()` reads the context provider and builds a new mapper, and nothing is cached. Some sibling factories, such as `GroupCheckedItemsMapper_Factory` and `TotalCountMapper_Factory`, already implement `dagger.internal.Factory` but still take `a<...>` providers. The single-letter types are unclear. I should treat them as interchangeable with `Factory` and `javax.inject.Provider` only if callers still compile once I switch.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll change the implemented interface, the field, the constructor parameter and the `create` parameter, and leave the construction behaviour alone. I could add a bridging adapter, but that would keep the unclear types alive. The same conversion has to happen in the companion result-mapper factory, in the shopping-list mappers, in `ProductSearchApiImpl_Factory` and `GetOfferSuggestionUseCase_Factory`, and in any other factory that still uses these types. Any caller passing an `a<...>` to `create` still needs a look. A test should confirm that `create(provider).get()` calls `provider.get()` once per call and returns a distinct mapper each time.